When the award address form is submitted, the request map is named `params1`, which says nothing about what it holds and reads like a leftover. It should get a descriptive name so the submission code is easier to read, with no change in behaviour.

In the else branch of the submit handler, the form values go into a HashMap called `params1`. The map holds the coupon id, name, phone number, identity card, location, street, postcode and detail address, and it is passed to `AddAddressTask().submitAddress` with `imageUrl` and a `ResultCallback`. The comment above it says the keys are the request field names and that values are sent as typed, without trimming. That behaviour has to stay exactly as it is. The only problem is the name: `params1` hints that there is a `params2` somewhere, and it does not say what the map is for.

I will rename the map to `addressParams` and keep every key, every value and the order of the puts. I will not touch the call arguments, and I will not trim or validate the values. The variable is local to this branch, so it is probably the only place that needs editing, but I should check that nothing else in the method refers to `params1`. No test is needed beyond confirming that the code compiles and that the submitted fields are unchanged.